In the todo completion dialog, tapping a photo thumbnail sometimes opens the wrong image, or crashes, when not all three photo slots are filled or when the photos arrive out of order. Each of the three thumbnails should always open the photo it actually shows, with that photo's own MIME type. Tapping an empty thumbnail should simply do nothing. While loading existing attachments, the dialog should also stop opening attachment content streams it never reads, or leaving them open.

Right now the fragment keeps two parallel lists, imageUris and imageMimeTypes, and every place that shows a photo appends to both, whichever view it fills. That happens in addPhoto and in the attachment loading loop when type is 2. The click listener, though, reads from fixed indices: photoView1 reads index 0, photoView2 reads index 1, photoView3 reads index 2. So the lists only line up with the views if photos are added strictly in view order and none are skipped. If addPhoto is called for position 1 before position 0 has anything, or if one attachment takes the download path while a later one is decoded straight away, the first entry in the list belongs to the wrong view. If fewer than three entries exist, tapping a later view reads past the end of the list and throws.

The cause is that a list position stands in for a view slot, but nothing ties the two together. The simplest fix the code allows is to make the lists fixed-size. When the lists are created I fill each with three nulls. Each branch then writes with set at its own slot: 0, 1 or 2. The rest of the code can stay as it is. I also considered a map keyed by view id, or a small holder object per view. That would be cleaner, but it touches every read site, and the click handler already addresses slots by index. Keeping two lists with set-by-slot is the smallest change that makes the index meaning real. I'll adjust the addPhoto comment so it says values are stored in the view's slot, not appended.

With slots that may be null, the click handler has to check them. For each of the three cases I break out early when imageUris at that slot is null, so an empty thumbnail does nothing instead of firing an ACTION_VIEW intent with a null data URI. The "else" branches still send any position other than 0 or 1 to slot 2. A fourth or later attachment would now overwrite slot 2 instead of growing the list. That matches what photoView3 shows, since its bitmap is also replaced.

There is a separate stream problem in the loading loop. It calls getContent on every attachment before checking whether rev.getAttachment returned something. The stream is opened even for attachments handled on the attachment != null path, which doesn't use content in the lines I'm changing. I'll fetch content only when attachment is null. In the branch that decodes the bitmap from resultUri, I'll close content, if it is non-null, before calling MediaStore. content is reused across iterations, so the null check matters. I still need to check that nothing hidden in the download path expects content to be set, and whether that path closes it itself.

Pre-filling only happens where the lists are built for type 2. addPhoto now calls set, and set on a list with fewer than three entries throws. So I need to look at every path that reaches addPhoto and confirm the lists there are also created with three slots. If some path creates them elsewhere, or leaves them unset, that spot needs the same pre-fill.

A test should load attachments so that slot 1 is filled before slot 0. Tapping photoView2 must then give the intent slot 1's URI and MIME type. Tapping an unfilled thumbnail must start no activity and not throw. With a revision holding a single attachment, tapping photoView2 and photoView3 should be a no-op rather than an IndexOutOfBoundsException. A further check should confirm that no content stream stays open after the loop ends on the direct-decode path.